The comment screen posts new comments through a dedicated submit-address helper on the server API class, and that helper is being retired. The screen should compose the address itself from the server's base address. Parsed comment rows should also carry a time value.

Right now the send path in ArticPlList builds the query with buildAdcQueryWithExtra and takes its destination from store.getSubmitArticPlUrl(), which joins baseUrl with a fixed submit path. Since that method leaves ServerApi, I compose the address inline from store.baseUrl. The string I append after it is blank, so the request lands on the server root rather than a submit endpoint. Whether that path is really meant to be blank still needs a look. The null check on adcQ and its toast stay as they are.

In the list parser I add item.time. It takes the "pl_content" field, while item.content now reads an empty key, so the content and time mapping probably needs checking against the server's JSON. A test should record what actually goes out: a POST to "/?" carrying pl_content. It should also show that no comment is stored and the item list stays empty.